The remote repository code that uploads personal food entries and user logs uses throwaway local names such as list2, r and d. A reader has to trace each one back to its source before knowing whether it holds the mapped food list, the response body or a pending call. The personal food repository has this problem in both its direct upload path and its token-refreshing path, and the user log repository has it too. These locals should get descriptive names so the code reads clearly, with no change to behaviour, API calls or error handling.

In the personal food repository, sendPersonalFood maps the incoming list to PersonalRemoteFoodTempModel objects and casts the result to ArrayList, because updateBulkOfPersonalFood declares that parameter as ArrayList. It keeps the result in list2. Its onResponse callback keeps response.body() in r. It then checks r?.status against StatusEnum.success.name together with response.isSuccessful. The token-refresh path's onSuccess builds the same mapped list, again named list2, and hands it to updateBulkOfPersonalFood under the named argument personalFoodList. In the user log repository the Retrofit call returned by postUserLog is stored in d. None of these names says what the value is.

I rename the mapped lists to personalFoodList, the response body to body and the pending call to call. The list name matches the API's own parameter name, which makes the named argument read as personalFoodList = personalFoodList. That is a bit redundant, but it makes plain that the local is exactly what the parameter expects. I considered inlining the values to drop the locals entirely. The cast expression is long, though, and the body is read inside a compound condition, so a named local keeps each line readable. I also leave the map-then-cast as it is, since changing it could change runtime types and would go beyond a rename.

Every reference has to move with its declaration. That means the enqueue argument, the safe-call in the success check and the executeCall argument. Kotlin scoping keeps the two personalFoodList locals apart, because they sit in separate functions. The name call inside the UserLog onSuccess does not collide with anything I can see there. Behaviour has to stay the same, including a null body still failing the check and a null auth still sending no Authorization header. Existing tests should pass unchanged. A test would only need to confirm that success and error callbacks fire as before.